CallbackHub still points at the old names of several shared pieces. It imports AppDialog from the dialog package, ItemStream from stream, and PlaylistEntry from playlist. It reads the search request from the pipeline's downstream field. It calls LocaleUtils.show and AppUtils.subscribeSafely for the album or artist "play next" and "play" menu actions. Those helpers have been consolidated and renamed elsewhere, so this class needs to follow them. The wanted outcome is that it compiles against the current helpers and that search results, play next and play keep behaving as before.

Right now CallbackHub wires several callbacks together. The mapper for search results casts the owning SearchResultPipeline's downstream to a SearchRequest to get the loader and helper for each SongView. The popup menu handler for a collection builds a MappedTask over collection.getSongs() with a ListMapper(13). It hands that task to LocaleUtils.show for the play-next id 2131296346 and to AppUtils.subscribeSafely with a ContextCallback(9, context) for id 2131296782. The shared utilities have since been reorganised. LocaleUtils now exposes enqueueNextSongs(Context, SingleTask, Runnable), which subscribes and shows the enqueue toast before running the callback. WidgetUpdateHandler already calls it for the same menu id. PlaylistEntry lives in app.playlist, and the picker code takes dialogs.AppDialog. So the old names here are the outliers.

The fix is to follow the new names rather than add shims that keep the old ones alive. AppDialog comes from dialogs and ItemStream from streams. PlaylistEntry comes from app.playlist. The pipeline field is read as source, which better describes what it holds: the request that feeds the results. The play-next case calls enqueueNextSongs, and the play case calls AppUtils.subscribeOnMainThread. ButtonCallback and ItemSelectionCallback stay in the dialog package, as the picker code also uses dialog.ButtonCallback.

I still need to confirm that SearchResultPipeline really names the field source, and that subscribeOnMainThread accepts the same task and consumer arguments. ContextCallback kind 9 plays the list from the first song, so the play behaviour should be unchanged. A test should check that play next on an album enqueues its songs and then runs the runnable. It should also check that play starts playback from the first song, and that search results still get the request's loader and helper.